The pages that sit under the collapsing header do not agree on how they are handed the outer scroller. This fragment, its sibling pages and their inner lists each use different method names for the same step. The pager cannot drive every page through one shared contract, so it is easy to wire a page wrongly. All pages and lists should follow the same contract. This fragment should match it too.

Right now this fragment overrides attachOuterScroller(parent, initOffset). If the parent or the offset differs from the stored outerScroller and scrollOffset, it stores them and passes them on with getScrollableView().setOuterScroller(...), provided the list exists. In onViewCreatedImpl it calls listView.setOuterScroller(outerScroller, scrollOffset) with whatever is stored, which can still be null. The sibling pages use other names for the same two roles (registerOuterScroller, onScrollChanged, bindOuterScroller). So one agreed shape is wanted: the fragment side is setOuterScroller plus a getListView accessor returning the HeaderScrollView, and the list side is attachOuterScroller.

Because the fragment method carries @Override, its name has to match the shared fragment contract exactly, or the build breaks. I could keep the old names and add forwarding shims, but that keeps two vocabularies alive, so I rename in place instead. The change-only guard and the null check on the list stay as they are. The early call with a null scroller stays valid, because InnerListView stores a null scroller and returns before adding its placeholder. The comment in onViewCreatedImpl has to name the new method. A test should check three things. A scroller set before the view exists is applied in onViewCreatedImpl. Setting the same scroller and offset twice does not re-attach. A change after creation reaches the list.